The shared action dispatcher in `app.actions` (`CapturedAction`) types its Compose state holders with unclear names such as `d0_2`, `l0_2` and `i0_2`. It reads the integer state through a method called `j()`. Nobody reading a branch can tell that these are ordinary mutable and integer state holders, so every branch of the dispatcher is harder to follow and review than it should be.

I want the dispatcher written against the public Compose runtime state interfaces, with integer state read through its documented property. Behaviour must stay exactly the same. The screens that build these actions are moving the same way, and the dispatcher has to agree with them on these types.

Today `CapturedAction` receives up to five untyped captures and casts them per kind. Almost every branch casts one or more captures to `d0_2<Any?>` and then only reads or assigns `.value`. This covers the form history in kind 1 and the appraisal branch, the reason and date-time pair, the dialog visibility, message and pending-action trio in kind 7, and the latitude, longitude, distance and inside states in kind 13. Two branches instead cast to `i0_2` and call `j()`: the attachment branch uses it to pick `clients[selectedClient.j()]`, and kind 12 uses it to pass `pageState.j() + 1` to the page callback. The secondary constructors declare `history` as `d0_2<*>` and `firstState`/`secondState` as `l0_2<*>`. Kind 19 casts those same positions back to `d0_2<Any?>`.

The code is correct. The problem is readability. `d0_2` and `l0_2` are used identically here: read `.value`, assign `.value`. So both are really a mutable value holder, and `i0_2.j()` is an integer state read. Because these branches assign through `.value`, the right target is `MutableState`, not the read-only `State`. For the int holder I'll use `MutableIntState` and read `intValue`. Collapsing `l0_2` into `MutableState` in the constructor signatures is fine as long as whatever callers pass actually implements that interface. They probably pass the concrete holder. I still need to check the call sites, because a type that only looked compatible would turn into a runtime cast failure.

I considered keeping the unclear types and only adding comments, or narrowing each capture to a specific generic like `MutableState<String>`. Comments don't help at the call sites, and the other screens are already moving to the runtime types. Narrowing the generics would change the casting contract and invite `ClassCastException`s on values that are currently cast later, such as `reasonState.value as String` or `latitudeState.value as Number`. I'll keep the existing `<Any?>` and `<*>` shapes and change only the holder type. I'll also leave the other unclear names, like `z1_2` for the panel state and `n_2.w` in kind 19, as they are. They aren't state holders of this kind, and mixing them in would blur the change.

Several things have to move in lockstep with this. `ScreenStates.setShown`, `CalendarActions.update` (which receives the int holder and two mutable states plus `true`), `PanelJob`, `CourseStateJob` and the other job classes all take these captures, so their parameter types need a look and may have to change too. The screens that construct `CapturedAction`, such as `TrainingScreenContent`, `ShiftScreenComposable` and `ContentLambda`, are already switching their fields and parameters to `MutableState` and `MutableIntState`, so the types handed in will line up.

Edge cases stay as they are, because the semantics don't change. The history list still grows on every call, since the section list is appended before defaults are built. The selected client index must still lie within `clients`. Kind 13 with no radiuses still leaves `distanceState` untouched. Any constructor whose `kind` matches no numbered branch, like the 19 in the submit/cancel constructor, still falls into the ADD/EDIT branch. Reading `intValue` instead of `j()` must return the same number. That holds only if `j()` really was the int getter, which is exactly what the branches assume.

Tests should pin behaviour, not types. Kind 12 with a page state holding 2 must invoke the callback with 3. The attachment branch with an unread attachment must report the id of the client at the selected index, and with a read one must report null. Both form-default branches must append the section list to the history state. Kind 7 must set the visibility and pending action before the action runs. Finally, one construction through each secondary constructor should confirm that the retyped `history`, `firstState` and `secondState` parameters still cast cleanly inside `invoke`.